The Tencent IM command wrapper has several reliability gaps. If IM connection events arrive before the client listener is set, the app crashes with a null pointer. Joining groups repeatedly stacks up group listeners, so group events are delivered more than once. Sending a custom message, updating group custom fields, and fetching a group's online count only log errors and never tell the caller whether they succeeded, so callers can hang. The cached online-status query JSON stays tied to the first group ever queried and is reused for other groups. All of these should behave correctly.

Right now every method of the SDK listener (onConnecting, onConnectSuccess, onConnectFailed, onKickedOffline, onUserSigExpired, onSelfInfoUpdated) calls mRtmClientListener.onConnectionStateChanged with a fixed state code and never checks for null. The SDK can fire these callbacks as soon as login starts, and the listener field is probably set separately by the app. Any gap in that order throws an NPE from an SDK thread. I'll wrap each call in a null check and keep the state codes 1 through 6 the same. In onConnectFailed the check goes around the listener call only, so the log line still runs.

In the group-join path a new V2TIMGroupListener is built and stored in groupListener every time, but the previous one is never unregistered. TimImUtils.INSTANCE already has removeGroupListener, so before I build the new listener I'll remove the old one when groupListener is non-null. I want to keep one listener alive and replace it, not create it only once, because the new listener's callbacks may capture the current call's state. Replacing it keeps that state fresh and avoids duplicate events.

Three async operations never call their ResultCallback on failure. These are the custom message send, the group custom-field modify, and the online member count query. Some call neither result, and some call success but not failure. For the message send I'll call resultCallback.onFailure(new ErrorInfo(i, s)) on error and resultCallback.onSuccess(null) on success. For the other two I'll add the missing onFailure with the SDK code and description; their success paths already have handling nearby. I still need to check that resultCallback can't be null at these call sites. The surrounding code already uses it without a guard, so I'll follow that.

buildQueryOnlineJson caches its JSON the first time and returns it for every later call, even though the JSON holds the groupId. Querying a second group silently sends the first group's id. I'll store the groupId alongside the cached string and rebuild when TextUtils.equals says it differs. I could drop the cache entirely, but keeping it costs little, and TextUtils.equals handles a null groupId without failing.

Edge cases: a listener set after early connection events simply misses those states; nothing replays them. The first join has a null groupListener, so removal is skipped. If the SDK fires both error and success, the caller gets both, but the SDK normally fires one.

Tests should cover these: connection callbacks with no client listener set do not throw. Joining twice leaves exactly one registered group listener. A failed message send calls onFailure with the SDK code and message, and a successful send calls onSuccess. Group-info and online-count errors reach onFailure. Calling buildQueryOnlineJson with group A and then group B gives JSON for B, while repeating A returns the cached string.